The lock-timer overlay on ButtonWithLockTimer has two problems. After setOn clears a locked button, a later setOff does not rebuild the dark overlay. When the overlay is built, it sits offset toward the top-right instead of covering the button. Locking after unlocking should show the overlay again, aligned over the button.

setOn removes lblTimerOff and sets it to null, but it leaves isOff as true. setOff builds the overlay only when isOff is false, and on later calls it only replaces the label text. So after an unlock and a relock, setOff skips the build and tries to update a label that no longer exists. Resetting isOff to false in setOn puts the object back in its starting state, and the next setOff builds the overlay fresh. I also update the doc comment to say this. I still need to check that setOn removes offTable as well, so that rebuilding does not stack two overlays.

The second problem is placement. offTable is sized to the button but positioned at half the width and height. setPosition takes the bottom-left corner, so the overlay is pushed off toward the top-right. The usual fix is (parent - child) / 2. Since offTable has the button's size, that works out to zero, but writing it that way keeps it centred if the size ever changes. A test should check an on, off, on, off sequence: the overlay must exist after the second setOff and sit at the origin.